In the user course center list, rows that get reused keep leftovers from the course they showed before. A course with a summary can show no intro because an earlier row hid it. A course with no participant count can show another course's buyer text. Each row should reflect only its own course.

In the bind method of UserCourseCenterViewHolder, tvIntro is set to GONE when the summary text is empty. Nothing sets it back to VISIBLE, so once a recycled holder hides the intro, it stays hidden for later courses that have a summary. The participant label has a similar gap. When particNum is null and the holder has no list, tvBuys gets participantsLabel. When there is a list, nothing writes to tvBuys, so it keeps whatever count the previous course showed.

I want each bind to set every view state it depends on. So I am adding an else branch that makes the intro VISIBLE and an else branch that clears tvBuys to an empty string for list-backed holders. I am not resetting everything at the top of the method. Branching locally matches how the rest of this method is written, and the comments need updating to match. The neighbouring user-center holders have the same recycling problem and are getting the same kind of fix. A test should bind one holder first to a course with an empty summary and no count, then to one with a summary. It should assert that the intro is visible, and that tvBuys is empty when the count is null and the holder is list-backed.